The authentication launcher still targets the older relying-party callback style. It receives JSON wrapped in response objects and parses the old auth response model. The RP SDK now delivers server replies as a plain string on success, and as a URL plus an error result on failure. Its responses use a header and return-request model. The launcher needs to fit that contract, just as the register, confirm and auth handlers are being moved over. Authentication must still start the FIDO UAF client on a successful reply and report failures with the server's result code.

Today UafAuthLauncher implements FeatureCallback and gets onFinished and onFailed, each with a JsonResponse. Both forward into runAuthenticate with fixed opcodes, 104087 and 616148. A modulo against a runtime value maps those to case 7047 and case 9648; how that value is produced is unclear to me, so I leave the opcodes and the switch alone. In the success branch the code pulls response.json and parses it as AuthResponse2. It checks resultModel.success, then validates the embedded UafRegistrationRequest, sets FidoAuthFlow.opType to AUTH and stores uafRequest as the transaction id. It builds the request with UafOperation.buildAuthRequest and launches through FidoUafLauncher.launchForResult with AuthCallbackRequestCodeOffset.AUTH.getOffset(). The failure branch checks NetworkInfoHelper.isUnmetered() and logs the JSON, type and extra fields of the response.

The need is that the SDK now speaks a different contract. The callback is ApiCallbackString: onSuccess gets the raw string, and onFailure gets the URL and an ApiErrorResult. The response model is RpReqResponse, with getHeader().isSuccessful(), getHeader().getResultCode() and getReturnUAFRequest(). The auth, register and confirm handlers are moving to the same shape. This launcher is the odd one out, and it cannot keep implementing an interface whose method signatures no longer match.

So I switch the interface and keep the opcode for each path. onSuccess goes in with 104087 and the string. onFailure goes in with 616148 and two arguments, url then error. Case 9648 then has to read args[0] as the URL and args[1] as the ApiErrorResult, and log url, errorCode and errorMessage. Case 7047 reads args[0] directly as the JSON string and uses JsonUtils2.fromJsonTyped, the typed variant the other handlers use, which drops the cast. The helper calls move to their SDK counterparts, matching the other handlers: RpManagerHelper.getAuthAdditionalData builds the request, and ClientHelper.callFidoUafClientSilent launches the client. The request code becomes AuthCallbackRequestCodeOffset.CLIENT_AUTHENTICATE.toRequestCode(). I keep the silent variant because the old call passed the extra short flag, the auth options and the dialog handler, and the plain call the register handler uses takes the short flag but not the auth options or the dialog handler. Debug logging moves from getTransactionId() to getLogTag(), since logging under a transaction id as the tag was odd anyway.

The network check moves to NetworkStateUtils.isDataConnected(FidoAuthFlow.currentActivity). That is not the same condition as "unmetered". The branch now runs whenever data is connected, which I think fits a transport error better. I should confirm that currentActivity is set while this callback can fire, because a null there would change what the branch does. The catch around the log line stays, so a null error field still only logs.

The dispatch method loses @Override because ApiCallbackString does not declare it. It stays public and still forwards to runAuthenticate, so anything calling it directly keeps working. I should check the project for other callers that rely on it being an interface method.

A test should pin a few things. A success string with a successful header sets opType to AUTH and stores the UAF request as transactionId. It should also launch the client with the CLIENT_AUTHENTICATE request code. An unsuccessful header should call notifyResultSimple with the authenticate-fail message and the header's result code. A malformed string should fall into the catch without crashing. onFailure should reach the error branch with the URL and error intact, not shifted or dropped.